Two problems show up on the style-1 special detail screen. If the detail reply carries slides but no detail entry, the screen fails before the slides are built, so nothing appears even though the slide data is valid. Separately, when "load more" brings extra rows into a group that already has rows on screen, the row that used to end the group keeps its "last item" marking, so two rows in one group look like its last. The slides should show whenever they are present, and each group should mark only its true final row.

When the slide/detail reply arrives, the activity resets mSpecialBean, reads the slide images, and then takes slideBean.getList().get(0) unconditionally. Its own comment says this throws on an empty list, and it fails the same way when the list is null. Both happen before slideLists is checked, so createHeaderViews never runs. The slides and the first detail entry are independent data, so I will guard only that read: take the first entry when the list is non-null and non-empty, and otherwise leave mSpecialBean null. The slide branch then runs as before. Whatever later reads mSpecialBean, probably the single theme image path, still needs a look to confirm it copes with null.

In SpecialPresenter1 the grouping loop keys each SpecialContent by getSpecialContentColumn() and appends it to the group's existing list when the key is already in specialMap. A group built from the first page has its final row marked as last. When a later page extends that group, nothing clears that mark, so the old final row and the new final row both claim to be last. The smallest fix is to clear the flag on the group's current final element just before appending. I am assuming the newly appended row is marked last elsewhere, probably where groups are finalised. That still needs a look, but the test will show it either way.

The test serves a detail reply with two slides and no detail entry. It also serves two content items with no column and a column_num of ten, which should give them a group header. I will assert that the slide layout holds one slider whose pager reports four pages, matching the adapter count the test expects. Then I click the load-more footer, wait for two more rows, and check that among the four group rows only the fourth reports isLastItem.